The direct debit credit request dialog can crash when a request fails, either because the port is closed or because the server returns an error message. This happens when the dialog has already been dismissed or detached by the time the callback runs. The error alert should only appear while the dialog is still attached, and the app must not crash.

In RequestCreditDirectDebitDialogFragment, the network callback builds an AlertErrorDialogFragment and calls show on childFragmentManager in two places. One is the port-closed branch, which uses mContext's err_port_closed string. The other is the branch that parses an error message out of the JSON response. Both run asynchronously. If the user closes the dialog, or the activity goes away, before the response comes back, the fragment is no longer added. Touching childFragmentManager then probably throws IllegalStateException. mContext!! could also be a stale reference at that point.

The smallest fix is to wrap each show call in an isAdded check, so the alert is skipped when the host fragment is gone. I'm leaving the alert construction and the JSON parsing as they are. Cancelling the request in onDestroyView would be more thorough, but that means touching the networking layer. A test should dismiss the fragment before the callback fires in each branch and confirm that nothing crashes and no alert is shown. It should also confirm the alert still appears when the fragment is attached.